The comment box in the news detail view has several problems. When it gains or loses focus it swaps in placeholder text even after the user has typed a comment, so the typed comment is wiped. If the user submits while the box still shows the on-focus hint or the other placeholder variant, that hint is sent as if it were a real comment. A star rating picked earlier can also carry over into a new comment. Typed text should survive focus changes, every placeholder should count as "no comment", and each new comment should start unrated.

Today the focus listener on `input` unconditionally rewrites the text. On focus it sets the hint "+ ...درباره این موضوع چه فکر می کنید ؟ !", and on blur it sets another placeholder. It never checks whether the box holds the user's own words, so tabbing away or back destroys them. The submit handler treats only the empty string and the reshaped "+ نظر شما ... " (with a trailing space) as "no comment". The focus hint, and a variant without the trailing space that probably appears in this file, slip through and get posted.

I want a single predicate that knows every placeholder, compared after `PersianReshape.reshape` because that is how the text is stored. Both places can then use it: the focus listener returns early when the current text is not a placeholder, and submit rejects any placeholder. Keeping the list in one helper stops the two checks from drifting apart again. I should confirm the exact strings this file passes to `GlobalInfo.setTextAndFont`, so each one is covered, spacing included.

`star` is read as the rating, and "0.0" means no rating was picked. Because it seems to outlive the dialog setup, a rating from an earlier comment survives. I will reset it to 0 where the rating bar is configured, before its listener is attached. Tests should check three things: typed text is unchanged after focus in and out, an empty or untouched box still toggles between the hints, and submitting any placeholder shows the "please enter your comment" dialog.